Favoriting a design that is already a favorite lists its id a second time. Unfavoriting it afterwards removes only one copy, so a stale id stays behind. Separately, favorites listeners get an "added" or "removed" callback for the internal id-list key itself, as if it were a design. Each design should be listed once, and listeners should only hear about real designs.

When a design is favorited, the code reads the stored id list from designStorage under KEY_FAVORITED_DESIGN_IDS and appends pbidp.id unconditionally. Its own comment says this: favoriting twice lists the id twice, unfavoriting removes the first copy and the JSON entry, and allFavoritedDesigns skips the leftover. I want to stop the duplicate at the point of insertion by adding the id only when the list does not already contain it. That keeps the list one entry per design. The JSON entry and the list are still written in one editor batch. I am not dropping the list for a set because it is stored through PrefUtil.getStringList, and that may depend on order.

The preference listener fires for every key in the designs file. It treats any key whose getString is non-null as an added favorite and anything else as removed. KEY_FAVORITED_DESIGN_IDS goes through the same path, so listeners probably receive a bogus onFavoriteAdded or onFavoriteRemoved for the list key. I plan to skip that key in the guard and update the comment to match.

Tests should check two things. Favoriting the same design twice leaves a single id, and a later unfavorite leaves none. Updating favorites never notifies a listener with KEY_FAVORITED_DESIGN_IDS.